The store info screen still calls the old names for the shared helpers: the window setup call in onCreate, the progress show and dismiss calls in AppUtils2, the token and URL lookups on ApiClient, the activity close call on MyApplication, and the Glide option that turns off animation. Other screens, such as the trip order, cancel order and business details screens, are being moved to one common set of helper names, and this screen needs to match so the project builds against the shared code. What the screen does must not change: the same requests, headers, image loading and close behaviour.

Right now StoreShowInfoActivity calls setStatusBarTranslucent(true) in onCreate. It wraps both store requests in AppUtils2.showLoading and dismissLoading. It reads the header token from ApiClient.getUserToken() and builds endpoints 537 and 563 through ApiClient.getUrl. Both close paths go through MyApplication.getInstance().finishActivity, and both circular head images load with circleCrop().dontAnimate(). The neighbouring screens used a mix of names for the same window helper: setStatusBarEnabled, setStatusBarDarkMode and configureWindow. BusinessDeailsActivity already calls AppUtils2.showProgress. The shared helpers are settling on one set of names, so this screen's old calls no longer line up with the code the other screens use.

The fix is a straight rename at each call site, the same one the sibling activities get. Window setup becomes setupWindow, and I keep the existing true argument so this screen asks for the same window treatment it did before. Loading becomes showProgress and dismissProgress. The token comes from ApiClient.getToken2() and the URLs from ApiClient.urlFor. Closing goes through MyApplication.getApp().removeActivity. The Glide chain uses noAnimation() instead of dontAnimate(). I could add compatibility wrappers under the old names, but that would keep two vocabularies alive. The other screens are switching outright, so keeping wrappers would only postpone the same edit. I still need to confirm that the generated GlideRequests type exposes noAnimation with the same effect, and that setupWindow(true) means what setStatusBarTranslucent(true) meant. Both are probably true given how the other screens use them, but I have not checked.

The request logic stays as it is. The isRealStore branch still chooses endpoint 563 with the id as the vid query parameter. Otherwise it uses 537 with the id as a path segment. Both still go to responseCallback, and both are still guarded by storeId != -1. The bare ApiClient.getInstance() call before the static lookups stays too. So does the StringBuilder that builds a "url " string and discards it. Removing it is harmless, but it is not part of this rename.

Every dismiss site has to move together with the show sites. That covers the success path after the store info is parsed, the failure path that shows the toast with msg, and onException. If one is missed, the progress indicator shown under the new name might never be dismissed under the old one. The same applies to the two removeActivity calls. One is the title_left back button. The other is in tv_go_store after setResult(565) and the GoStoreTakeEvent post. The order of those three steps stays the same, so the event still reaches the order screen before this one closes.

Beyond this file, every other screen that uses the old helper names needs the same treatment. Otherwise the build breaks, or stale names linger. I also want to check that the ApiClient instance-style getToken2 used in FreeCarOpenActivity and the static-style call used here refer to the same token source.

For testing, I want to open the screen with merchantPara present and confirm the head image still loads round with no animation. Then I open it with only a merchantId for each store kind. I check that the request goes to the right endpoint with the id in the right place and that the User-Token header is present. I also check that the progress indicator clears on success, on a failure message and on an exception. Finally, I confirm that both the back button and the go-store button close the screen, and that the go-store path still delivers result 565 and the event.